Card learning status is stored and compared as bare integers (0, 1, 2) all over the app. FindCardView checks these magic numbers to decide whether to show the add-to-learn button or the progress bar. The same checks and assignments appear in the other card views, the preview dialog, the update utility and the sync and course parsers. The meaning of each number is only implied by comments, and it is easy to drift between files. Every place should refer to one named definition of "not learning", "learning" and "finished", and behaviour must stay exactly as it is.

Right now FindCardView reads mFindCard.getCard().getStatus() and compares it to 0, then to 1 or 2, then to 2 again. Status 0 makes both review rows visible and hides both progress views. Status 1 or 2 does the reverse, and 2 sets progress to 7 of 7. Any other value leaves the layout defaults untouched. The numbers carry meaning only through the comment above the block. CardView and CardPreviewDialog repeat the same branch, and CardUpdateUtil, CourseDataJsonUtil and SyncDownData write the same raw values.

I'll point every one of these sites at named constants in GreenDaoConstant: CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH. That class already sits next to the greendao entities, so the card status meaning lives in one shared place. A Java enum would be tidier, but Card.status is persisted as an int by greenDAO. Switching it would need a converter and a schema change, which is far more than a naming cleanup calls for. A shared helper for the repeated visibility block is tempting, but that is a separate refactor. I'll keep this change limited to renaming the values.

The constants must keep the values 0, 1 and 2, which I still need to confirm in GreenDaoConstant. Otherwise stored rows and synced data would be read wrongly. The "any other status" fall-through has to stay as it is. A test should build cards with status 0, 1 and 2 and an out-of-range value, then assert the same visibility and the 7-of-7 progress as before. It should also check that the sync parsers still map is_finish to the same numbers.